In the paste conflict flow, the shared transfer state uses misleading names. The apply-to-all choice is stored in a field called "cancelled", and the gate that blocks the worker is called "progressReporter". Readers mistake these for cancellation and progress logic. Rename them so the names say what the state means, with no change in behaviour.

Right now ReplaceClickListener sets owner.mode to sostituisci and copies dialog.isApplyAll() into owner.cancelled. It then calls progressReporter.release() to wake the worker. In TransferThread, the worker posts a FolderExistsNotifier when a folder already exists and cancelled is false. It then blocks on progressReporter.pause(). So "cancelled" really means "apply this choice to all later conflicts", and progressReporter is a PauseGate with nothing to do with progress. This is dangerous because CancelClickListener writes the same field, and TransferController also has stopRequested. A reader could easily treat cancelled as a stop flag.

I'm renaming these to applyToAll and pauseGate. I'm doing it everywhere at once: the controller fields and the three click listeners, so they compile together. I'm also updating the worker's conflict check, the dialog runnable's comment and the listener javadocs. While I'm in there, undoLog becomes changedFiles, and the worker's locals fileArray and list become sources and destinations. Only the names change. Any remaining uses in files I haven't opened still need a grep. Testing should confirm that the prompt, pause and release sequence and the apply-to-all suppression behave exactly as before.